PlayerJobsTest keeps its own copies of await and nextScreen, duplicated line for line from ServerTestCase. The only reason is that the copies must wait with PlayerJobsTest's own waitFor, which steps more than the main looper. Any later fix to the base helpers has to be repeated by hand in the copy, and the two can drift apart. The shared helpers should let a test class wait its own way, so that this duplication goes away.

Today ServerTestCase.await registers a ResponseListener that records either the value or "httpCode errorMessage" as a failure. It then calls the static waitFor("an answer", …), asserts that no failure came, and returns the value. nextScreen waits, also through that static waitFor, until shadowOf(activity).getNextStartedActivity() yields an intent. Both helpers are bound to the base class's waitFor because it is a static call. PlayerJobsTest hides them with copies whose only difference is that the name waitFor resolves to its own static method.

I'll parameterise the wait rather than copy the body. Each helper gets an overload whose first argument is a BiConsumer<String, BooleanSupplier>, which matches the (description, condition) shape of waitFor. The existing signatures stay and pass ServerTestCase::waitFor, so every other caller keeps its current behaviour. I considered making waitFor an overridable instance method, but await and nextScreen are static and are called from static contexts. Changing that would spread much further than adding an overload. The overloads are named await and nextScreen too, so PlayerJobsTest's hiding statics can simply delegate with PlayerJobsTest::waitFor. I need to check that overload resolution is unambiguous: the new forms take two arguments and the old ones take one, so it should be.

PlayerJobsTest's bodies shrink to one-line delegations, and its imports of AtomicReference and assertNull may become unused there. Behaviour should not change, so its existing tests are the check: they should still pass and still wait with its own looper stepping.